On a thread's detail page, several taps do nothing. Following or unfollowing the author from the author row has no effect. Tapping the author's nickname, title or avatar does not open their page. A reply's "show all comments" does not load more. The like bars on replies and comments do not toggle. A comment's user does not open. The sort tabs do not reload the replies in the chosen order. Each of these taps should reach the real handler, so the page behaves as its controls suggest.

In the click listener's switch, each of these taps calls a listener method: onAuthorClick, onUserInfoClick, onShowAllComments, onCommentClick, onSubReplyClick and onSortChanged. Comment taps in the user click listener call onCommentUserClick. Most of these exist on ThreadActionListener only as empty default methods. The detail proxy and the listeners behind it probably implement differently named methods, so the dispatch lands on no-op defaults. The comment in the author case also mislabels the ids. The two ids that are checked first are the follow views, and the other three are the nickname, title and avatar, which open the author's page.

I want one set of names that the dispatcher, the interface and the proxy all share. In the click listener I call onFollowClick(holder), onOwnerAvatarClick(), onLoadMoreComments, onReplyLikeClick and onSortTypeSelected. The comment-like tap becomes onCommentLikeClick, which takes the holder and the comment instead of the reply data and the comment. The user click listener calls onUserClick. I am renaming the calls rather than adding aliases because leaving the old empty defaults on the interface is exactly what let this fail silently, so I remove them. Any caller still on an old name then stops compiling. The null-listener and position != -1 guards stay as they are.

The proxy has to forward each call to the right place. Follow and author-page taps go to mainListener. Reply and comment likes, load-more, user clicks, sort selection and getSortType go to replyListener. getSortType falls back to 0 when there is no reply listener. Other implementers of the interface still need checking for the old names.

Tests should pin down two things. Switching sort tabs reorders the replies and marks the chosen tab as selected. "Show all", likes and opening the author each reach the server or start the expected page.